The input preference no longer builds against the current edit-text widget: several of the field properties it configures have different names now. It should build again and set up the field exactly as before, with the same hint, timing, background and detach behaviour.

In the `NearInputPreference` init block I create a `NearEditText` and configure it through `isHintEnabled`, `uiAndHintUtil.expandDuration`, `uiAndHintUtil.boxBackgroundMode` and `isTemporaryDetachPending`. Those names probably no longer match what the widget and its hint helper expose. The widget now has `setHintEnabled`, which is probably a plain setter with no getter, so Kotlin property syntax does not resolve. It also has `focusDuration`, `backgroundMode` and `temporaryDetachPending`. I could add compatibility aliases to the widget, but that would mean two names for one setting. Instead I point the preference at the current names and keep every value: hint enabled, hint animation off, 200 and 250 for the durations, background mode 0, and pending detach true.

The stroke paints, the `android.R.id.input` id, single-line mode and the padding handling stay as they are. Other callers need the same update. `SelectAllRunnable` reaches the field through the unclear name `r` and should use `editText`. The dot styles' drawable loading moves from `DrawableUtil` to `DrawableResources`. A test should build the preference and check each configured value and the field's id.